After the screen is re-created (for example, on rotation), typing a keyword in the find-us search box and pressing Enter does nothing: the map and the provider list keep showing everything. Pressing Enter also seems to run the search more than once. A search should work the same whether or not the screen was re-created, and run once per Enter press.

Right now the pager adapter assigns `mapFragment` and `vendorListFragment` only inside `getItem`, and the Enter handler checks those fields for null before passing the keyword on, silently dropping the search if the field is null. When the activity is re-created, the child fragment manager restores both pages itself, and the pager's `instantiateItem` finds them by tag without ever calling `getItem`. So the fields stay null for the life of the new screen, and every search is dropped. I'll override `instantiateItem` and take the fragment that `super` returns: position 0 is the map, anything else the list, which matches the two pages in `TITLES`. This covers freshly created pages and restored ones alike. Rebuilding the pager's internal tag string myself, or scanning `getChildFragmentManager().getFragments()`, would depend on details I don't control. The null check stays, because a page that hasn't been instantiated yet still has nothing to receive the keyword. I'll also reword its comment to mention restored pages.

Separately, `onKey` fires for both `ACTION_DOWN` and `ACTION_UP` of Enter, so each press runs the search twice. I'll only act on `ACTION_DOWN`.

A test should build `MainActivity`, open the find-us tab, call `recreate()`, open the tab again, and wait for the map overlays to load. It should then search "宁波" and expect a single marker whose info window shows that provider's name and address. That last check also depends on the marker-to-provider matching in `MapFragment` using `mapId`, which changes alongside this.